The view-binding inflate method passes a raw integer, 2131558997, as the layout to inflate. Nobody reading it can tell which layout it means, and the value can stop matching if resource IDs are reassigned. The layout should be referenced by its resource name instead.

Right now the inflate method calls inflater.inflate with the literal 2131558997, the given parent, and attach set to false. Then it calls parent.addView(root) only when attachToParent is true. The literal is the problem. It depends on whatever ID the resource compiler happened to assign, so a change to the resource set can quietly point it at a different layout or at nothing. The fix is to use the generated R.layout constant for this binding's layout, the long ..._watermelonfreemusic19_activity_adwrfa0 name. I'm keeping the inflation call itself as it is, with the same parent and attach argument, so layout params and single attachment behave exactly as before.

I still need to confirm that this R.layout field exists and maps to the layout whose views bind looks up. Otherwise bind would fail when it can't find its child views. The sibling binding classes use the same literal pattern and need the same swap. A test should inflate with a real parent, check that the returned root matches the expected layout and that bind succeeds, and check that attachToParent true adds the root to the parent exactly once. The case of a null parent with attachToParent true still throws at addView. This change doesn't touch that.